While a mask painting session is active, one-finger strokes on the page draw nothing on the mask layer. The page delivers those gestures to the session as drags rather than raw touches. Painting on the mask should work again, and an interrupted drag should be cleaned up like a cancelled touch.

MaskLayerView already knows how to paint a stroke through onTouchDown, onTouchMove and onTouchUp. onGestureEnd turns a stroke committed by onTouchUp into an undo step, and onTouchCancel handles aborts. The page, in BaseBindingFragment.dispatchDrag, routes a painting session's one-finger gestures through the drag callbacks instead. The view probably inherits do-nothing or unrelated defaults for those, so strokes never reach the touch path. The fix is to map each drag callback onto its touch counterpart. onDragStart goes to onTouchDown, onDragMove to onTouchMove, onDragTransform (the release position) to onTouchUp, and cancelDrag to onTouchCancel.

Forwarding is better than copying the stroke logic into the drag callbacks, because the touch path stays the only implementation and onGestureEnd still sees the committed stroke. AbstractMaskView needs the same four overrides, since it is a separate class. I still need to check whether MaskLayerView already inherits these from AbstractMaskView, in which case its overrides would be redundant. A test should pin that a drag start, moves and release produce one stroke and one undo step. It should also check that a cancelled drag leaves no stroke and no pending redraw.